The click listener for the invite-friends screen has unhelpful parameter and local names like `i`, so it is hard to tell what the constructor arguments and the switch value mean. Readable names are wanted so that maintainers can follow which action each click handles.

Right now the constructor of InviteFriendsClickListener takes `inviteYourFriendsActivity` and `i`, storing them into the fields `activity` and `action`. In onClick it copies `this.action` into a local `i` and switches on it. The fields already carry clear names, but the parameter and the local hide the meaning. Renaming the constructor parameters to `activity` and `action` matches the fields. Because of that, the assignments must stay qualified with `this.` to avoid self-assignment. Renaming the local to `action` makes the switch read as choosing a click action.

This is a pure rename with no behaviour change. The field types, the argument order and the case values stay as they are. I leave `i2` inside case 0 alone for now, since it is a separate local. A test is hardly needed. Any existing test should still confirm that each action value runs the same branch. Callers are probably unaffected, because only internal names change.